The app is gaining an upgrade of its encryption scheme that runs as a background job. Today the job's progress dialog treats every step of that upgrade as "finished" and closes at once. It shows no progress and no error when a step fails. The dialog should advance through the upgrade's steps and report a generic error when the upgrade fails.

UiFinishRunnable dispatches on a numeric kind. Kind 17 and kinds 19 through 22 call MiscUtils.incrementProgress. Kinds 1, 10, 11 and 16 dismiss the dialog and call MiscUtils.showGenericError. Every other kind only dismisses the dialog. The upgrade job will post kinds 23 to 28, and none of them is handled yet. Its progress steps would therefore close the dialog early, and its failures would close it silently. I want 23 and 24 to advance the bar, so I widen the existing range to 19–24 instead of adding a separate check. I want 26 and 28 to count as errors. 25 (nothing to do) and 27 (stored) are normal outcomes, so they fall through to a plain dismiss. The class comment needs the same update.

The job that posts these kinds has to use exactly these numbers, and that still needs a check. A test should post each kind from 23 to 28 and check the result. 23 and 24 should increment the progress and leave the dialog open. 25 and 27 should dismiss it with no error. 26 and 28 should dismiss it and show the generic error. The test should also confirm that kind 22 still only increments the progress.